When an image upload in the store submission screen fails with "unexpected end of stream", the app retries with no limit. On a flaky connection this can loop forever and stack up loading dialogs. Retry such a dropped connection once, then report the failure normally.

Right now the `failure` callback in the upload flow checks whether the error text equals "unexpected end of stream" and, if so, calls `doUploadEach()` again. Nothing bounds that loop. A connection that keeps dropping produces endless re-uploads. The retry path also skips `dismiss()`, which only the else branch calls. So each new attempt probably opens another progress dialog over the old one; whether `doUploadEach` shows one needs a look.

I'll add a per-batch boolean field. The upload entry point, just before it calls `doUploadEach()` after picking a photo, resets it to false. The stream-error branch retries only while the flag is unset, sets it, and dismisses the current dialog before retrying. A second failure of the same kind then falls into the existing else branch, which dismisses the dialog and reports the error. I'm choosing a single flag over a counter because one retry is all that's wanted. A test should check that two consecutive stream errors give exactly one retry. It should also check that a fresh upload gets its retry back.